A player's "canStandupFromGrapling" state is not synced over the network. The movement packets carry lying, grappling and the lip-of-faith value, but this flag stays local, so client and server can disagree on whether a grappling player may stand up. Both sides should carry it.

On the server side, the movement frame currently writes three fields in order: the lieing boolean, the grapling boolean and the lipoffaith float. The receiving branch reads them back into customData as "isLieing", "isGrapling" and "LipofFaith". The "canStandupFromGrapling" entry in customData never goes into the frame, so it never reaches the other side. The fix is to append one more boolean after the float on write and read it back last on receive. The position matters because the format is an ordered byte stream.

The client handler has a mirrored writer and reader, so it needs the same change in the same position. Otherwise one side reads past the end of the frame or stops one field short. The writer casts getCustomData to Boolean. If the key has never been set, unboxing the null probably throws and the write fails, so it is worth checking where the key gets initialised. A round-trip test should set the flag on the client, send movements to the server, and assert that the server's customData holds it.